When the bookstore presenter loads a novel's detail, it serializes the result for the cache through an unclear helper, f.a.b.f.c.c, whose behaviour nobody can readily tell. The cached detail should be written with the app's shared JSON setup, so it is predictable and readable by code that parses it back.

Today, once the detail request succeeds, BookstorePresenter sets hasChapters from response.data.chapters. It then turns response.data into a string with f.a.b.f.c.c and stores it in MmkvCache under "novel_detail_v99." plus the novel id. The comment says each novel keeps one entry and a newer load replaces it. I can't tell which JSON configuration that helper uses. The new cache classes in app.common.util and app.novel both serialize and parse through GsonProvider.get(). Anything that reads this entry back probably expects the same Gson setup.

I'm keeping the change narrow. I switch only the serializer to GsonProvider.get().toJson and leave the key format and the MmkvCache.putValue call untouched. Moving this path onto BookDetailCache or SnapshotCache would change keys and storage, and that is a separate decision. Readers of "novel_detail_v99" entries still need a look to confirm they parse with GsonProvider. A test should load a detail, then check that the stored string parses back via GsonProvider into data equal to response.data. It should also check that a second load for the same id overwrites the entry.